The view-binding classes for our loading widgets import a Butter Knife helper from `butterknife.c` and call it through the short methods `f` and `c`. That package and those names are unclear and do not match the library's normal helper API. The bindings should use Butter Knife's standard helpers, so they are readable and build against the library as it is.

Right now `LoadingImageButtonView_ViewBinding` imports `Utils` from `butterknife.c`. It fills `progress`, `button` and `text` by calling `Utils.f` with the source view, the id, a debug string naming the field, and the target class. Butter Knife's own `butterknife.internal.Utils` takes the same four arguments through `findRequiredViewAsType`, so I can swap the import and the method name and change nothing else. The ids, the debug strings and the `ProgressWheel`, `AppCompatImageButton` and `AppCompatTextView` types stay as they are. I would rather rename in place than add a local wrapper class, because a wrapper would only hide the unclear naming.

The same pattern shows up in the sibling bindings. `ReZlagDialog` also uses `c` where the standard helper is `castView`, and `GymWallFragment` calls a differently named `d_2`. They all need the same treatment, and I should search for any other `butterknife.c` imports that are left. A test should inflate each view and check that every field is bound to the right type. It should also check that a missing id fails with a message naming the field.